The item-type enum in com.badlogic.gdx.data.types has an unreadable name, b_2, and its category enum is c_2. Every caller, including PropUseGuide, the game scene and the in-game HUD, writes b_2 in signatures and comparisons, which tells a reader nothing. The enum should get a descriptive name, with every reference updated to match, and the build and behaviour should stay the same.

PropUseGuide keeps a static itemType that defaults to NONE and is set through setItemType. After the confirm step it calls itemType.increase(3). It then checks whether the item is GP_2_BOMB, and only in that case it builds a TapChooseGuide. All of this is typed against b_2. The enum itself carries an id that keys its stored count through LifeManager, a uniqueId, a category, an icon path and strings, and its per-constant overrides for COIN, LIFE and TIME_LIFE_UNLIMITED hold real logic. So this is a pure rename of the type: ItemType for the enum and ItemCategory for c_2. The constants, constructor arguments and overrides stay as they are. Renaming only the type keeps enum constant names, ordinals and stored ids unchanged, so persisted counts should still resolve.

In this file the work is the import, the field type and default, the setter parameter, and the GP_2_BOMB comparison. The same swap is needed in GameScene's useItem and playItemUseEffects, including the cast, in IngameHud's getItemPosition, SkillButton and self_guide, and in the files not listed, such as CoinShopDialog, SkillService and PropUseAnimation. I still need to search for any reflective or string use of the old name. There is no behaviour to test beyond a clean compile. An existing guide test, if there is one, should still show that GP_2_BOMB starts the tap-choose guide after increase(3).